The import row mapper still calls BulkDraft's defaults-aware copy helper under its old name, copy$default, but that helper is now exposed as copy. The mapper should call it by that name so it compiles, with the merged draft built exactly as before.

Today the mapper builds the merged draft through BulkDraft.copy$default. It passes the new name and mergedBrandId, which keeps the draft's brand id when it is non-null and otherwise uses the mapped one. It does the same for the category id, and it also passes the source brand text, category text, image URL, an empty suggestion and the defaults mask 255005. The helper is now called copy. Other call sites, such as the ModelFlagUpdater cases for DriverInput, BulkDraft and ItemFormState, are moving to the same name in the same pass, so this mapper probably fails to build if it is left alone.

I only change the method name. The argument order and the mask stay the same, so the same fields keep their defaults. I don't touch the null-merge logic. A test should map a row onto a draft where the brand is set but the category is null. It should check that the draft's brand wins, that the mapped category fills the gap, and that the fields left to the mask keep their draft values. Any callers still using copy$default need a look.